After a user writes a review from the waiting-for-evaluation list, the evaluation test stops once the write screen finishes with "评价成功". It never checks what happens when the user comes back to that list. The test should confirm that the list refreshes on return and shows the evaluated order gone.

Today the test opens EvaluatedActivity through Host.launch. It waits until the ListView evaluated_list_info shows the single finished order, opens the write screen from that row, and submits. It asserts the "评价成功" toast and that the write activity is finishing. Nothing covers the return trip. A list that loads only once, at creation, would keep showing a row that has already been evaluated, and the test would still pass.

To model returning to the list I need control over that activity's lifecycle. Host.launch gives me only the Activity, so I will build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the write screen finishes, I drive pause().resume() on it. That is the closest match to the user coming back. Recreating the activity would not do, because a fresh onCreate load would pass even if there were no refresh on resume. I reuse the same rows reference and settle until getCount() is 0, since the server now answers that list empty. This pins down a refetch in onResume, which probably needs a look in EvaluatedActivity itself. The later reply and merchant-list part of the test stays as it is.